The swipe-to-dismiss callbacks for lockdown notifications build their movement flags through a helper on ItemTouchHelper.Callback whose name, `u`, is unclear, and the adapter wiring uses listener names that don't match the callbacks. Both should use the RecyclerView library's real, readable names so the code builds and stays maintainable.

Right now `getMovementFlags` in LockdownNotificationSwipeCallback returns `u(0, RIGHT) or u(1, LEFT or RIGHT)`, and NotificationDismissSwipeCallback returns the same expression for its swipeable rows. What `u` is is unclear. By its arguments it builds a flag for an action state, so I'll call the public `ItemTouchHelper.Callback.makeFlag` with the same arguments. That keeps RIGHT in the idle state (0) and LEFT or RIGHT in the swipe state (1). I'm not switching to `makeMovementFlags(drag, swipe)`, even though it looks tidier, because that helper adds its own idle bits and the combined value could differ from today's. A literal mapping keeps the behaviour the same, including that expanded items get no special treatment.

The Java adapter also has to match. It implements a `SwipeListener` with `onNotificationSwiped`, but this callback declares `LockdownNotificationDismissListener` with `onNotificationDismissed`, so I'll update the anonymous class. The adapter's click listener for LockdownNotificationAdapter2 probably needs the same treatment (`OnNotificationClickListener` / `onNotificationClick`), and I'll check how that class declares it. A test should pin down that `getMovementFlags` returns the same integer as before, and that swiping a child left or right reaches `onNotificationRemoved`.